When a multiplier opens the edit screen for their own profile and saves, the save only goes through if they first retype their CNPJ. The values loaded from the stored profile are never treated as checked, so an ordinary edit such as changing the fantasy name is held up by a CNPJ the user never touched. The reseller's screen does not have this problem, because it checks the CNPJ as it loads. Stored values should count as valid until the user edits them. Typing an invalid or already-used CNPJ must still block the save.

On the multiplier edit screen, the stored profile is written into the fields before the text watchers are attached. The comment there says this is deliberate, so that loading triggers neither masking nor remote validation. The side effect is that isValidCnpj and isValidCpf keep whatever value they started with, probably false, because only the watcher-driven checks set them. Saving then refuses unless the user retypes the CNPJ. The existing test works around this: for the multiplier it sets cnpjTextInput to the same value again and waits for the "CNPJ válido." dialog before saving.

The code suggests two fixes. One is to run the remote check on load, as the reseller screen does. That costs a network call and pops a dialog each time the screen opens, just to confirm a value the backend already holds. The simpler fix is to mark both flags true right after the stored values are written, before setFieldMasks attaches the watchers. The values came from the server, so they can stand as checked until the user edits their field. Once the user edits a field, its watcher should clear or recompute the flag. That still needs a look, because an edit to a bad CNPJ must not keep a stale true. I also need to check that isValidCpf = true is sensible when the stored CPF is empty and the field stays blank.

For the test, I drop the multiplier's retyping and wait for the "CNPJ válido." dialog only on the reseller path. Reading profile() back after saving does not show what the user sees, so I hold the details screen in an ActivityController. After the edit screen finishes, I pause and resume the details screen and wait for fantasyNameTextView to show "Sementes do Sul". That probably depends on the details screen reloading on resume, which I should confirm. To reopen the edit screen with the same intent, I keep the resolved class as editScreen.

Then I pin down the other side for the multiplier only; the reseller's loop iteration ends early. I open the edit screen again and wait for the saved fantasy name. I type 11.222.333/0001-82 into cnpjTextInput and press save. The test expects a dialog containing "CNPJ inválido ou em uso" and the activity not finishing. This proves that trusting stored values does not let an edited, rejected CNPJ through.